The percent cell editor in the fact table still reads the display scale factor and the trace level from the persisted settings class. Other screens, such as the percent renderer and the test and defect search panels, are moving to a separate home for runtime state. The editor should read both values from that same place, so its label sizes and trace output match the renderer and the rest of the UI. If it keeps reading the old fields, it can drift out of step with the rest of the interface, or fail to build once those fields move.

Today `PercentCellEditor` sizes `percentLabel` (39×10) and `valueLabel` (37×10) with `CDimension` built from `AppSettings.scaleX`. Each label gets the same minimum, preferred and maximum size, so in the row panel only the slider takes spare width. Its two `CTraceUtils.trace` calls at level 4 are gated by `AppSettings.traceLevel`. One logs the node's typed label when `getNodeType() == 27`; the other logs "repainting..." after `setProgress`. Both values are runtime state and not user preferences. The matching renderer, `PercentCellRenderer3`, and the search panels are switching to `AppContext.scaleX` and `AppContext.traceLevel`, so this editor needs to follow. Otherwise the editor and the renderer for the same column could use different scale factors, or the editor could stop compiling if the old fields go away.

I'm making a plain reference swap and not adding a shim that forwards `AppSettings.scaleX` to the new holder. A forwarding field would leave two names for the same value, and the goal here is one owner for runtime state. I'm not touching `AppSettings.localization` in this file; the test search panel still reads localization from `AppSettings`, so that is a separate decision. The sizes (39, 37, 10), the trace level 4 and the tags stay exactly as they are.

Other things to check: whether `AppContext` is in the same package or this file needs a new import. I also need to find any remaining `AppSettings.scaleX` or `AppSettings.traceLevel` reads across the project, since more files move with this. A test should confirm two things. The editor's labels get the same scaled dimensions as the renderer's for a given `AppContext.scaleX`. Level-4 trace output from the editor appears only when `AppContext.traceLevel` allows it.